If starting a purchase throws, for example because a shop item has a malformed price, the exception is swallowed. The game gets no result callback and keeps waiting. The failure should be reported to the game as a failed payment, and later purchases must still go through.

Today `Util.pay` only checks that `AppConfig.paySerial` is 0 before it posts the pay message. The `MainActivity` handler then builds the intent and calls `SDKCore.pay` inside a try block whose catch is empty. Any exception there, such as a bad price string, disappears without a trace. I also want `paySerial` claimed as soon as the message is queued, so a second `pay` call cannot slip in before the first one is handled. That makes the failure path stricter: anything that aborts must release the serial, or every later purchase is blocked.

I prefer to route the catch through the existing `PayRes(2)` rather than just zeroing the serial there. That way the game gets the same failure notice as any other failed payment. I still need to confirm that 2 maps to `AppConfig.PAY_FAILED` and that `PayRes` clears `paySerial`.

The test should corrupt `SHOPITEM_2`'s price and restore it in a finally block. It should then assert a single `payCallback 12` failure log and a `paySerial` of 0.